In the answer detail page, "kwsdk" links that open an image (action 3) or a web page (action 4) lose part of their target. If the encoded target URL has its own query with several parameters, only the part before the second "&" reaches the image or web screen. Also, a plain link with a stray "%", such as one ending in "100%", breaks URL decoding instead of loading normally. Targets should arrive whole, and malformed links should fall back to the WebView's default loading.

Right now `shouldOverrideUrlLoading` URL-decodes the whole link before it looks at it. An encoded "%26" inside the target therefore turns into a real "&". The action 3 and action 4 branches take `s.split("&")[1]`. So for "kwsdk://4&http://host/page?a=1&b=2" the bundle gets "http://host/page?a=1", and everything after the second "&" is dropped. I'll split with a limit of 2 instead. That gives everything after the first "&", the target's own query included. Re-encoding, or splitting before decoding, would change the contract for existing links. The limit matches the documented format, where the action is followed by a single "&" and then the target.

The second problem is that `URLDecoder.decode` throws IllegalArgumentException when a "%" is not followed by two hex digits. Only UnsupportedEncodingException is caught today, so an ordinary link like "http://127.0.0.1/100%" would crash the callback. I'll add IllegalArgumentException to the same multi-catch. That way it also sets `s` to null and falls through to default loading, as the existing comment describes. The test should load an action-4 link whose encoded target has "a=1&b=2" and check that the WebFragment's last loaded URL is the full "http://127.0.0.1/page?a=1&b=2". It should also check that the "100%" link returns false rather than throwing.